In the dashboard view model, the local holding a successful area or dashboard response is named `loginResponse`, a leftover that misleads readers into thinking login data is involved. Names should describe what the value is, consistently with the other view models that handle API responses.

In `DashboardViewModel`, both the area call and the dashboard call take `result.body()!!` once the failure checks have passed. Each stores it in a local called `loginResponse` and posts `ResultOf.Success(loginResponse.data)` to `_areaResponse` or `_dashboardResponse`. Nothing about login happens there, so the name is probably copied from a login flow and now misleads anyone reading the code. The same pattern shows up elsewhere. `InwardViewModel` uses `managerResponse` for the same role and `sisterResponse` for what is really the collection member list. I'm renaming these in step to a neutral `responseBody`, and to `memberResponse` for the LiveData.

This is purely a rename. The force-unwrap, the early `return@launch` and the posted values stay exactly as they are. Because the locals are function-scoped, nothing outside these functions has to change in this view model. Renaming the public `sisterResponse` in `InwardViewModel` is different: any fragment observing it has to be updated too, and a build will catch anything I miss. No new behaviour needs testing. Existing tests should still see the same `Success(data)` emissions.